The generated binding classes, including the one for book_dialog, implement an interface and call a view-lookup helper whose names (a_2 in package D2, e_2.c in app.mode) are unclear. Because of that, they cannot be passed anywhere that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. Each binding class should implement the AndroidX view binding interface and use the library's standard child-view lookup. Binding behaviour must not change: the same views are required, the same order decides which missing id is reported, and the field types stay the same.

BookDialogBinding keeps a RelativeLayout root and binds seven views inside a labelled missingId block. It sets id to each resource in turn, looks the view up with e_2.c(rootView, id), and breaks out on the first null. The class implements a_2. Neither name says what it is. The results are assigned straight to ImageView, TextView, ProgressBar and GradientButton with no cast, so e_2.c is probably a generic lookup. As long as the class only satisfies a_2, code written against the AndroidX ViewBinding type cannot accept it.

I'm going to make the class implement androidx.viewbinding.ViewBinding and replace every e_2.c call with ViewBindings.findChildViewById. That method is generic in the same way, so the uncast assignments still compile. I could keep a_2 and have it extend ViewBinding instead, but that leaves two parallel types and the unclear lookup in place. The library types describe what the code does.

Some things need to stay exactly as they are. The lookup order decides which id the missingId path reports, so I keep it. The comment on book_tv_complete still holds: a view with that id of another type will still fail with a ClassCastException when assigned to GradientButton. Before relying on the swap, I still need to check two points. First, that a_2 declares a root accessor matching ViewBinding's getRoot. Second, that e_2.c searched the descendants of rootView the same way findChildViewById does, including what it returns for a missing id.

The same conversion applies to the other binding classes: FragmentAlbumBinding, the ItemSportManage, ItemSportManageGrid and ItemSportSpaceSkin bindings, and probably more. The module also needs the viewbinding artifact on its classpath. Once nothing references a_2 and e_2, they can probably go, but I'll search for other users first. A test should inflate book_dialog and check that bind returns all seven views non-null. It should then drop each view in turn and confirm the missingId path names the first absent id. Finally, it should confirm the binding can be assigned to a ViewBinding reference.